The drawing2 type that models an area or clip shape, built from rectangles and paths and combined by union, intersect, clear and transform, is named Brush. That name is easily confused with real fill brushes such as Brush2 and SolidBrush. Rename it so callers can tell regions from paints.

Today, when this render context simplifies mPath to a Rectangle2D.Double, it builds a fresh drawing2.Brush with no arguments and reads its getBounds() to compare against the rectangle's width and height. Nothing in that use has to do with painting. It is an area object. The same holds elsewhere: RegionConverter returns this type from convertRegion, RegionScanner walks it pixel by pixel, ImageWarper unions and transforms it, and SetBrushHandler stores it in a variable already called regionBrush next to a separate Brush2. The type behaves like a region, so the name is the problem.

I'll rename the type to Region and keep its constructors and methods unchanged. That keeps the change mechanical. Renaming Brush2 instead would leave the misleading name in place. Every importer has to move together, including files I haven't opened, or the build breaks. Local names like `brush` can stay for now. A test should confirm that the no-argument constructor's getBounds() still drives the same width/height comparison here.